The last version for which the splash screen was shown is read and written through the catch-all preference singleton. Other callers are moving to focused, per-area preference accessors. The splash should store and compare its version code through the version-related preferences so this catch-all use goes away.

Right now shouldShowSplash compares MercuryApplication.versionCode against PreferenceManager2.getInstance().getLastSplashVersion(). markSplashShown writes the current code through setLastSplashVersion, unless the screen was opened from preferences. Elsewhere, getInstance() callers are being moved to scoped getters such as getBrowserPreferences, getAccountPrefs and getFolderPathStore. That leaves this activity as one of the holdouts. I'll switch it to PreferenceManager2.getVersionPrefs() with getVersionCode and setVersionCode. The strict greater-than comparison and the fromPreferences guard stay exactly as they are.

The risk is the storage key. I still need to check whether getVersionCode reads the same stored value as getLastSplashVersion did. If it doesn't, users who upgrade would see the splash again, or fail to see it when they should. MainActivity separately tracks getLastVersionCode through BrowserPreferences. I should confirm the new version prefs don't share a key with that value, because otherwise the two features would interfere. A test should pin that the splash shows only when the installed code exceeds the stored one. It should also pin that a viewing opened from preferences does not update the stored value.